Several public and private names across the app are misspelled or carry a stray suffix. In MoreActivity, the method that fetches the firmware version is called getFWVersion1, although there is no other variant. Clean up these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In MoreActivity, getFWVersion1 runs only when ETGlobal.isHttp is false. It always returns "" at once, and the version arrives later through the worker, which posts message 100. The handler for 100 updates txVersion. The "1" suffix suggests a sibling method, but there is none, so the name misleads. I am renaming it to getFWVersion rather than adding a wrapper or a deprecated alias. The method has few callers, and an alias would keep the confusing name alive.

The comment in the case 100 handler names the method, so it needs updating too. Every caller has to follow, including FirmwareAndSearchTest, which calls more.getFWVersion1(). The same cleanup covers IsExsits, setLanguagel and PREFERENCE_KEY_HAS_FIX_ZEARO_BYTE_IMAGE. For that constant, the stored string "hasFixZeroByteImage" must stay the same, or saved preferences would be lost. The existing test should still pass unchanged in meaning: the version text ends with the device version and "w5 c2 ver" is sent.